The composable lambda that builds the main screen and the VPN disclosure dialog uses local names that misdescribe what they hold. In the disclosure branch, the callback built from DisclosureDialogAction kind 6 is called a dismiss handler and the kind 7 one a confirm handler, which reads as if the dialog's arguments were swapped. Generic names like uiState, state, activityCallback, source and element hide what each value is. I want these names to say what the values are, so the dialog wiring can be reviewed with confidence. Runtime behaviour must not change.

In case 4 the lambda reads the app language, then reads an AppearanceMode from a state object called uiState. It remembers two callbacks, activityCallback and stateCallback, and a connect callback, and passes all of them to MainScreen. When showVpnDisclosure is true, it opens a keyed group and remembers two DisclosureDialogAction instances. The first is built with kind 6 and named onDismiss. The second is built with kind 7 and stored in rememberedConfirm. ConfirmDialog receives the kind 6 one first and the kind 7 one second. Case 6 passes an AuthState and a StateHolder, named source and element, to SetNewPasswordScreen.

The names are the problem, not the wiring. The kind 6 action reaches ConfirmDialog's first parameter under a dismiss name. Unless ConfirmDialog's first parameter really is a dismiss handler, the label is wrong. I still need to check ConfirmDialog's signature, and what DisclosureDialogAction does for kinds 6 and 7, to confirm that the first argument is the confirm callback. If it is, a reader of this block will think confirm and dismiss are crossed and may "fix" it by swapping the arguments, which would break the dialog. The same goes, less sharply, for the others. uiState only ever yields an AppearanceMode. The callback d1.x_2 built from the activity is, in MainScreen's argument order, probably the language-selection handler. The PreferenceSetter one is probably the appearance handler. Both are worth checking against MainScreen's parameters before I commit to those names.

I'm fixing this by renaming only. I could reorder the two remember blocks so that the confirm block comes first, but the order of composer.L() reads is the slot order. Changing which DisclosureDialogAction lands in which slot would alter how remembered values line up across recompositions. So I keep kind 6 in the first slot and kind 7 in the second. I only move the names so that the first block is rememberedConfirm/onConfirm and the second is rememberedDismiss. The block still yields action 6 first, action 7 second, and ConfirmDialog gets them in the same order. I'm not touching the group keys, the p(false) close, the 24576 flag to MainScreen, or the r0.p_2.C(1) argument in case 6.

The renames are uiState to appearanceState, state to appearance, activityCallback to onLanguageSelected, and stateCallback to onAppearanceSelected. In case 6, source and element become authState and stateHolder. The comment about the unkeyed PreferenceSetter block mentions uiState by name. It has to follow the rename so it still describes what the block captures, which is the appearanceState from the first pass. That comment also points to a real quirk: the block is unkeyed, so it holds onto the first appearanceState it saw. I'm leaving that behaviour alone here; this task is about naming.

The risk is mixing up kinds 6 and 7 while shuffling the two adjacent blocks. The DisclosureDialogAction kinds and the argument order to ConfirmDialog must match the current code exactly. The old dismissChanged and confirmChanged booleans both come from composer.h(activity), so swapping their names has no effect.

A test should check that with showVpnDisclosure true, ConfirmDialog's first callback runs the kind 6 action and its second runs the kind 7 action, just as today. A second case should check that with the flag false, nothing in the disclosure path is called. If there is a UI test for the disclosure dialog, it should pass unchanged. That is the evidence the change only renames things.